The add-to-cart listener classes and their local-save runnables use field names like val$insertProduct and this$0. These names are hard to read and awkward to reference from related classes. Rename them to plain, descriptive names so the cart code is easier to follow and maintain, without changing behaviour.

ProductOrPackAddShoppingListener stores the constructor arguments in fields named val$showSuccessDialog, val$insertProduct and val$insertPack. onEnd checks val$showSuccessDialog before calling super.onEnd, then acts on whether response.getInfo() is non-null. ProductOrPackLocalSaveRunnable holds the listener in a field named this$0 and reaches into it through those val$ names. The dollar-prefixed names are unclear and clutter every access. I'll rename them to showSuccessDialog, insertProduct and insertPack. In the runnables, this$0 becomes listener. I'll do the same in ProductListAddShoppingListener, where val$myActivity becomes callbackActivity, and in PackAddShoppingListener and ProductListLocalSaveRunnable.

The fields are package-private and read across classes, so every reader has to change at the same time. That includes the two save runnables, and the code probably still needs a look for any other caller or reflection use. I won't restructure the classes into real inner classes, because that is a bigger change than renaming. Nothing about behaviour should move. A test should confirm that the success dialog is shown only when the flag is set. It should also confirm that a non-null info saves the product before the pack and tracks each one.